The screen lambda class doesn't line up with the code around it. The parcel selection action mode looks up the delete, update, archive and resume error handlers under parcel-prefixed names that this class does not provide. The view-binding branches also get the fragment's root through an opaque one-letter accessor, while sibling classes are moving to `requireView()`. The result should be that the selection action mode finds those four handlers without any change in which handler runs. Binding lookups should read clearly, and the shared unit value should be typed as `kotlin.Unit`, matching the other dispatchers.

The class is a switch-on-id lambda. Its `id` picks both a binding factory, with cases 3, 4, 12 and a default, and an `m` dispatcher. The four error handlers already exist as constants with ids 26 through 29: DELETE_ERROR, UPDATE_ERROR, ARCHIVE_ERROR and RESUME_ERROR. The selection action mode reads these under parcel-prefixed names, so the gap is naming, not behaviour.

I'll add the parcel-prefixed names as aliases that point at the existing instances. I won't create new ScreenLambda objects with the same ids. Aliasing keeps identity, so any code that compares handlers by reference or has stored the originals still sees the same objects. There is also no risk of two instances drifting apart, and the old names keep working for current callers. A short doc comment on the group will say why the second names exist.

Each binding branch calls `fragment.V()` to get the root view and then checks children one by one, reporting a missing id. I'll switch those calls to `fragment.requireView()`, which is what the accessor appears to be. HomeLambdaDispatcher and HomeStateLambda make the same switch, and ParcelScreenFunction moves from `b0()` to `requireView()`, so all binding factories read alike. The lookup order, the presence-only checks and the missing-id reporting stay the same. One thing still needs a look: whether `requireView()` is visible on the fragment type these lambdas receive, and whether it throws the same way when the view is absent.

In `m`, the local unit is declared as `ya.l_2` but is only ever returned as the side-effect result. I'll declare it as `kotlin.Unit` and keep `ya.l_2.a` as the value, as HomeLambdaDispatcher does. That probably relies on `ya.l_2.a` being the Unit singleton, which is worth confirming while building.

Tests should pin down three things. Each parcel-prefixed constant must be the same reference as its original. Each binding case must still produce its binding from a correct layout. A layout missing a required view must still fail and name the same id as before.